The Xam table screen has fallen out of step with the shared game-screen code the other card tables use. It calls helpers, fields and dialog, packet and timer methods under names that the base screen and utilities do not use, so it does not line up with the other tables. Worse, a card play arriving while this screen is not showing is applied straight away instead of waiting. Plays should queue whenever this screen is not the current one and replay in order when it returns, as on the other tables, and the screen should build cleanly again.

Right now XamScreen reaches into the shared layer under names the rest of the code does not use. It calls hideGameControls and stopSeatEffects to clear the start controls, resetTimers to reset the table, showReadyButton(false) for the off-turn button, and showResultEffect and setSeatPlayerIndex after a result. It finds a four-card set with CardRules.findComboIndexes, opens the picker through showMessageAction and DialogUtil.showPicker, clears dialog.overlay, closes a sidePanel, sends sendContinue on an instance packetSender and starts the countdown trail with start(5000L). The sibling screens being aligned alongside it call hideStartControls, resetTableState and getButtonForState, so those are probably the names the base class really has. I still need to check each of the others against its owner: showHalo, scheduleRefresh, findAnyQuad, showPopupPanel, showExtendedConfirm, the dialog's background field, avatarPanel, the static PacketSender.sendCancel and startFor.

The bug that matters most is in onCardsPlayed. It only defers a play when GameController.screens.currentScreen equals GameController.game.getStage(), which compares a screen with a stage. That looks like it can never hold, so every play is applied at once even when another screen is in front, and the animation targets a table nobody sees. The sibling screens test the same thing a different way: TienLenScreen compares against getConfig() and PhomScreen compares currentScreen with getCurrentScreen(). The condition that says what is meant is this != GameController.game.getCurrentScreen(). I'll use it here and in the other screens so that all tables defer under the same rule. The PlayCardListener still goes into deferredCallbacks with its arguments unchanged, and show() replays the queue in arrival order.

I could instead add shims to the base class that keep the old names and forward to the real ones. That would leave two vocabularies for one behaviour, and the siblings are already moving to the shared names, so renaming the call sites is cleaner. The same reasoning covers the unclear fields: flagA holds deal state and eventCount counts dealt cards next to dealDelay, so I'll rename them dealing and dealCount. dragCancelled becomes awaitingResult. I still need to confirm that every read and write of these fields means that.

restoreTable needs care. Moving from an instance sendContinue to the static PacketSender.sendCancel with the same zoneId and tableId changes the name of the message sent. Before relying on it I must confirm that sendCancel is the message the server expects when the table is restored after the picker is declined. In the picker dialog I'm replacing the cleared overlay with a cleared background. The stageBackground is still nulled through a copied WindowStyle, so the look should stay the same, but I should check that background is the field that actually draws the dimmed backdrop.

A few smaller points. The countdown trail's comment describes a 5 s run alongside AutoSkipTask, and startFor(5000L) has to keep that same duration. In the highlight code the returned indexes are still used as hand positions, from the last entry to the first, so findAnyQuad has to return indexes into hand.cards in the same order. The player-count path below two seated players should still hide the controls and close any open dialog.

For tests, I'd pin down two things. A play delivered while another screen is current has to land in deferredCallbacks and not touch the table. A play delivered while XamScreen is current has to apply at once. I'd also check that several queued plays replay in arrival order when show() runs. Beyond that, the project must compile with all renamed calls resolved, and restoring after the picker should send the cancel message for the right zone and table.